FloatHolder's constructor and its setters (setOffsetX, setOffsetY, setOffsetZ, setScale, setAlpha) each end with a bare `return;` at the end of a void body. It adds nothing and makes simple code look odd and noisy. The class should read as ordinary Java, with exactly the same behaviour, so it is easier to read and maintain.

Today the FloatHolder constructor calls super(), sets type to GameConstants.PROP_TYPE_FLOAT and then has an explicit `return;`. Each void setter does the same after assigning its field. In Java a void method or constructor returns when it reaches the end of its body, so these statements are redundant. Taking them out, along with the blank lines before them, leaves exactly the same bytecode-level behaviour. The getters return values, so they are not affected.

I am only deleting the trailing returns, not touching fields, signatures, modifiers or the superclass call, so no caller can notice. A formatter or lint rule could catch this too, but removing them by hand keeps this cleanup small. Other classes in the codebase probably follow the same pattern and may need the same cleanup; that still needs a look. A test can check that the constructor still sets type to PROP_TYPE_FLOAT and that each setter round-trips through its getter where one exists.